The CMS API interface in CmsApiClient is declared with opaque short-named annotations and return types (f_2, s_2, t, cp.p_2, d_2). No reader can tell what HTTP method, parameter binding or async type it uses. It should read as a standard Retrofit and RxJava 3 declaration, consistent with the other service interfaces.

Today getCmsInfo is marked with f_2 carrying the path "{region}/api/commerce/v3/{locale}/cms". Region and locale are tagged s_2, device and path are tagged t, and the method returns cp.p_2<d_2<CmsInfo>>. The doc comment says the placeholders match the first two parameter names, so s_2 probably means a path binding and t a query one. f_2 reads as a GET, p_2 as a Single, and d_2 as a Retrofit Result wrapper. Those meanings are my inference, and the names themselves are unclear. I am mapping them to GET, Path, Query, Single and Result, the same mapping the sibling APIs use: basket count, styles, orders, reviews, store stock and IQ config. Keeping the URL template and every parameter name unchanged keeps the request identical.

The swap only works if the Retrofit RxJava 3 adapter is registered where this API is built. I still need to check that, and I need to check that CmsInfoSource consumes the result as a Single of Result without further changes. A test should call getCmsInfo against a mock server and assert two things. The region and locale must be substituted into the path, and device and path must appear as query parameters. It should also confirm that a non-2xx response arrives as a Result carrying the response, not as a stream error.